The first parameter of onResult and onError in the network controllers is called className, but it actually holds the request tag passed to requestPost, such as "getPackagesByCode". The name misleads readers into expecting a class name. Rename it consistently across the controllers so the code reads truthfully.

In CameraController the string handed to onResult is compared against packagesByCodeKey, a request tag like "getPackagesByCode". It is never a class name, yet the parameter is called className. The javadoc on the key field repeats the misnomer by saying the tag is matched against className. The same pattern shows up in FeeCountController, NearbyWarehouseController, GuaranteeBookController, InformationController and the two bulletin controllers. I'll rename the parameter to key in every override and update each comment to match. Doing only one file would leave the naming inconsistent.

This is purely a rename of a parameter name. Java override matching ignores parameter names, so NetworkPresenter's signatures don't strictly need to change, though its declaration probably should get the same name for consistency, and I need to check it. Behaviour stays the same: the equals checks, the success branching and the onCommonFaied call on error are untouched. No new test is needed beyond the existing build and the current result routing.